Statistics event identifiers such as the hot-rank and image-text group click events are still taken from the old app-level info holder in the message jump, push and login code. They should come from the framework's easytrace event definitions, so there is a single source of truth for event IDs. What gets reported must not change.

Right now MsgJumpUtils reports a KeywordTask in two places. When kind is 25 it sends AppInfoHolder.HOTRANK_GROUP_CLICK, and when kind is 26 it sends AppInfoHolder.IMAGE_TEXT_GROUP_CLICK. In both cases it attaches the groupid from params through setIvarr2. The event definitions are moving into the framework's EasyTraceEvent, so this file needs that import in place of the app.record one, and both references need to point at it. This is the same swap the push, notification and login presenters are getting. I could leave AppInfoHolder in place as a delegating alias, but that keeps two definitions of each event alive. A direct switch is cleaner.

The surrounding logic stays as it is. optInt still yields 0 when groupid is missing, so the report carries "0", and the JSONException handling is untouched. I still need to check that EasyTraceEvent declares both constants with the same values and types that KeywordTask accepts. If it doesn't, the reported events would silently change. A test should confirm that kinds 25 and 26 each report the expected event with the group id, including "0" when the key is absent.